Three things in the transport main window misbehave. The welcome notification compares version strings character by character, so "1.10" counts as older than "1.9" and the popup appears or is skipped wrongly after an upgrade. The auto-read button never starts the directory watcher: it always takes the stop path. The DBox decode dialog decodes only one file even when several are selected. I want versions compared number by number, the button to toggle the watcher on and off, and every selected DBox file decoded in turn.

The notification check calls `lastVersion.compareTo(...)` on the running `executableVersion` string. The comment already admits the flaw: string order puts "1.10" before "1.9". This is not a rare case. It appears as soon as a component reaches two digits. `Connexion` in the data layer already has a `compareVersions` helper, and I will rely on it to compare the dotted numbers one by one. Before relying on it, I still need to check how it handles versions with different segment counts and what it does with non-numeric parts. The surrounding conditions stay as they are: forced popup, null `lastVersion`, and `Transport.debug < 1`. Only the comparison changes, plus the import and the comment.

The auto-read handler decides what to do with `((JButton)e.getSource()).isEnabled()`. A button that fires an action event is enabled, so this test is always true. The handler always calls `stopDirectoryWatcher()` and the start branch cannot be reached. The real state is the watcher itself, `dw`, so the test becomes `dw != null`. For that to work, `stopDirectoryWatcher` must clear `dw` after calling `stop()`. Otherwise the next click would try to stop an already stopped watcher again. I still need to check that the start path assigns `dw`. It probably does, but if it doesn't, the toggle would never reach the stop branch. Setting `dw` to null also affects any other caller of `stopDirectoryWatcher`, such as shutdown, and that is what I want.

The DBox decode thread only reads `getSelectedFile()`. I will loop over `getSelectedFiles()` and build a fresh `JDBox` for each file, because I would rather not assume a `JDBox` can be reused. One edge case matters: when the user types a name instead of picking files, `getSelectedFiles()` can be empty while `getSelectedFile()` holds the typed path. The loop therefore falls back to a single-element array in that case. I also need to confirm the chooser has multi-selection turned on. If it doesn't, only the fallback path would ever run.

Tests should pin down three things. First, "1.9" against "1.10" must compare as older, and equal versions must not trigger the popup. Second, clicking the auto-read button twice must start and then stop the watcher, with `dw` null afterwards. Third, selecting two DBox files must decode both, and a typed filename must still decode that one file.